In the notice center, after the list reaches a short last page and the user pulls to refresh, scrolling to the bottom no longer loads the next page: only the first page of notices can be seen until the screen is reopened. Paging should behave the same after a refresh as on first open, so users can always reach every notice.

In the "get" branch of the success callback, the list is replaced and nothing touches load more. The "add" branch turns load more off whenever a page has fewer than 10 items or no data. So once a short page has arrived, a refresh that brings back a full first page still leaves load more off. The fix is for a "get" result to decide it afresh: on when the first page holds at least 10 items, off otherwise. That also covers a first page that is already short, which the present code does not handle.

Paging around the first page needs care too. The page field starts at 0, and the comment says only onRefresh sets it to 1. A first load that asks for page 1 therefore probably leaves the counter at 0, so the next onLoadMore would ask for page 1 again. Starting the field at 1 fixes that. onFail also runs page-- for every failure, so a failed "get" would drop the counter below the page that was asked for. Only "add" counts up, so only "add" should count down. A test should open the list with 12 notices, load the 2 extra, pull to refresh, scroll to the end again, and expect all 12 rather than 10.